The screen for a linked service's refresh interval cannot build. Its controller and fragment refer to string IDs in ResourceIds2 that are missing: the free-tier notice banner title, the refresh-frequency wording, the limited and daily refresh text, and the link URL. Restore these so the screen compiles and displays its text.

UpdateIntervalController builds the notice banner title by calling context.getString with ResourceIds2.freeNoticeBannerTitle and ResourceIds2.refreshFrequencyFormat. The fragment and the controller's rows probably also read the limited-refresh description, the daily-refresh format, and the URL the link opens. ResourceIds2 has none of these fields, so the references fail to resolve. The fix is to add them as public static ints next to the other string IDs, each pointing at its jp.ralralia.ralralia.R.string entry. Several of those entries have opaque names like MT220_03 and url_pew_parta, so I give the fields descriptive names and add a comment saying which screen uses them.

The related pieces are a plural for the refresh count in StringResourceIds, the row and banner layouts in VaultLayoutIds, and an inject method for the fragment in the component. The arguments each format string expects still need checking against the calls that use it. A test should build the controller for free, limited, and daily availability and check that the rendered banner and row text matches those strings.